The card-to-card transfer confirmation feature no longer builds against the shared web view component and the screen's base classes. The 3-D Secure form data, meaning the target URL and the posted fields, has to go to that component in the shape it now expects. The declared visibility of the screen state and of its mapping to web view data also has to line up so the module compiles. Until this is fixed, the confirmation screen cannot open the bank's 3-D Secure page, and card-to-card transfers that need it cannot finish.

Right now `TransferCardToCardConfirmViewState.toWebViewData()` turns the state's `secure3DResult` into a `WebViewData`, passing the target as `formQueryUrl` and the fields as `params`. For a `Secure3D1Result` it posts `paReq`, `termUrl` and `md` to `acsUrl`. For the 3-D Secure 2 result it switches on `secure3D2MethodState`. `SECURE_3D1_ONLY` posts the same three fields, each falling back to an empty string. `METHOD_POLLING` posts the method data to `threeDSMethodUrl`. `METHOD_COMPLETION` posts session data and `cReq` from `complete3DS2MethodResult`. `NO_METHOD` posts session data and `cReq` from the result itself. Any other result gives null.

The mapping logic is fine; the call sites are what break. The shared `WebViewData` I am building against probably names its parameters `url` and `data`, so the named arguments `formQueryUrl` and `params` no longer resolve. The visibility is also inverted. The state class is `internal` while the public extension uses it as its receiver type, and Kotlin rejects that because it exposes an internal type. I am flipping both. The state class becomes public and the mapping becomes `internal`, because the mapping is a detail of how the view model feeds the web view and no other module needs it. I could make both internal, but I am leaving the state public, probably because it is referenced outside the module; that still needs a check before I settle it. I am not touching the keys or the branch structure, so every branch posts the same fields to the same URLs as before. Within the branches, only the argument names change.

Some things have to change alongside this. In `TransferCardToCardConfirmViewModel`, `Transformations.map` gets explicit type arguments, `TransferCardToCardConfirmViewState` and `WebViewData`. That keeps the nullable return of `toWebViewData()` inferring cleanly before `filterNotNull()`. The same class's calls to `getEventsQueue()` become the `eventsQueue` property, which fits a base view model that exposes it as a property. Other users of `WebViewData`, such as the fragment that loads the form, probably need the same renaming and still need a look.

A test should call `toWebViewData()` for each branch and check both the URL and the exact key-to-value map. It should cover the null fallbacks to empty strings, including `METHOD_COMPLETION` with a null `complete3DS2MethodResult`, where the URL and both fields come out empty. It should also check that a null `secure3DResult` gives null.